In the editor's recruit entry, the step that confirms and then adds a member with full aptitude exists in two places: once for when the entry is already unlocked, and again inside the flow reached through the ad prompt. The two copies have already drifted apart in small ways, such as how the success toast text and comments are written. Whenever one is changed, the other can be missed. Both paths should show the same confirmation and add the role in the same way, so they cannot diverge again and future fixes land in one place.

In case 0 of the Editor, the click listener depends on Resources.achievement.addRoleCheat. When the flag is set, the listener shows a select dialog asking whether to recruit a member with full aptitude. On confirm, it dismisses that dialog and builds a Role(0, self). It sets role.a to six 100s, then calls OnCreateTalent and getAttribute(self). It adds the role to Resources.playerSave.roles and calls HomePage.I.updateMembers(). It creates a RoleShowView only when self.RoleList is not null, and finally shows a toast. The other branch goes through the ad prompt. After that it dismisses the earlier prompt and repeats the whole sequence in a nested dialog named confirm, with its own listener v3.

The problem is simple duplication. The two copies are almost identical but already differ: one writes the success toast as escape sequences and the other as literal characters, and only one carries the comments about ordering and the null RoleList case. Nothing stops a later edit from touching only one of them. The comment in the ad branch already claims it behaves like the unlocked branch, so it is meant to match.

My plan is to lift the whole "ask, then add" behaviour into one View.OnClickListener local, declared before the if on addRoleCheat. The unlocked branch sets it directly as the listener. The ad branch dismisses its earlier prompt as it does now and then calls addRole.onClick(v2). I prefer a local listener over a private method on the Editor because both call sites are lambdas in this one switch case. The listener already has the right shape to be passed to setOnClickListener. It also captures self and nothing else from the surrounding code. A helper method would be fine too, but it would need its own parameter and does not buy anything here. This needs an import of android.view.View.

A few details need care. The listener ignores its View argument, so passing v2 from the inner callback is harmless. addRole is assigned once and never reassigned, so it is effectively final and can be captured by the else-branch lambda. The local named dialog inside addRole lives in its own lambda body. The else branch declares a dialog in a different lambda, so the two names do not clash. The ordering the comment insists on stays intact: the six 100s go into a before OnCreateTalent and getAttribute run. The null RoleList check also stays, so the role is still saved and only its list row is skipped. The order inside the ad branch stays as it is: the earlier prompt closes first, then the shared confirmation opens. Whether the entry's listener switches to the unlocked path after the ad completes is a separate matter that this does not change, and I will leave it alone.

Nothing outside this case should need to change. Role, RoleShowView, HomePage and the selectDialog helper are used exactly as before. The toast text for success becomes the single escaped form, which should render the same characters as the literal version, though that is worth checking on a device.

A test, probably instrumented given the dialogs and toasts, should cover both paths. When addRoleCheat is set, a tap shows the confirmation, and confirming adds exactly one role whose a holds six 100s and updates the member list. When the flag is not set, going through the prompt and confirming gives the same result, and the earlier prompt is closed. Each path should also be run once with RoleList null, to confirm that the save still grows and no crash occurs.